The background dispose thread's API is misleadingly named. Callers hand it a frame through a method called remove, and the worker then calls the frame's execute. Neither name says that the frame is being queued to be disposed later. Rename things so readers can follow the flow without tracing the code.

DisposeThread holds a queue of AppFrame objects. The synchronized method that callers use appends a frame to the queue and calls notifyAll, yet it is named remove, and its parameter is the cryptic mb. The run loop waits while the queue is empty, takes the first element, stops on a null entry, and otherwise calls mb.execute(). The names hide the purpose: frames get enqueued for deferred disposal. I'll rename the method to enqueue, the parameter and the local to frame, and the AppFrame method to disposeNow. The queueing, the null sentinel and the locking stay exactly as they are.

This is a rename only. Every caller of remove, and the declaration of execute in AppFrame plus any of its callers, need updating in the same pass. I also need to check whether anything else calls execute for a different reason. Tests should confirm that frames are still disposed in FIFO order and that a null entry still ends the loop.